Playlist items currently store their content under a broad, general-purpose content type, with a generic shared empty value as the fallback. A playlist item's content should be limited to exactly three cases: track content, episode content, or a shared empty value when the response has neither.

When mapping a playlist response, the mapper declares `content` as `ItemContent`. It fills it from track metadata when that is present. Otherwise it uses the episode built earlier, and if there is none, it falls back to `EmptyContent.INSTANCE`. Track content is `SettingsState`, which today implements `ScreenState`. `ItemContent` and `EmptyContent` are probably shared with other code, so widening them would let unrelated types pass as item content. I would rather give playlist items their own content type and their own empty singleton, and leave the old ones untouched.

`SettingsState` then implements the new type instead of `ScreenState`. I still need to check whether anything relies on it being a `ScreenState`. The episode content needs full `equals` and `hashCode`, because `PlaylistItem` compares its content. `PlaylistItem.content` also needs the new type.

The precedence stays the same: track content wins, and an episode built alongside it is discarded. Tests should pin down four cases: track only, episode only, both present (track wins), and neither (the shared empty instance).